Card-reward achievements on the achievement board look up their card through a field on the achievement record that the data loader does not appear to fill. The loader stores the reward's id in `rewardId` and its amount in `rewardCount`, but the board, the achievement dialog and the claim logic each read their own, differently named fields. As a result the wrong card, or none, can show and be granted. Each screen should read the one reward field the loader writes, so that the board, the dialog and the claim logic all agree on the reward.

Today the board page handles category 0 achievements by calling `findCard(achievement.cardId)`. It does this in several places: the texture-queueing loops, the page setup switch that shows "frame2" and fills `cardIds[pageIndex]`, the page image loading path, and the loop over all achievements that falls back to the first card when the lookup returns null. The reward icon path for non-card slots is built from `.imageName` on the record fetched by `rewardIds[i]`, with `_a.png` or `_n.png` appended.

The sheet loader writes column 7 into `rewardId` and column 8 into `rewardCount`. It does not write `cardId`, so that field probably keeps its default for every row. Every card lookup on this page then resolves to the same id or to nothing. Some paths skip the slot, others quietly show the first card, and the player never sees the real reward. The same split exists elsewhere. The claim logic adds `rewardGil` and `rewardCrystal` even though the loader only fills `rewardCount`. The loader also writes `threshold` and `progressTarget`, while the claim code copies `requiredCount`. The record has drifted into parallel names that no longer line up with what is actually loaded.

I could populate `cardId` in the loader as a copy of `rewardId`, but that keeps two names for one value and invites the same drift again. I prefer to make the record carry one reward id, one reward count and one icon path, and to have every reader use those. On this page that means `findCard(achievement.rewardId)`, `cardIds[pageIndex] = achievement.rewardId`, and `.iconPath` for the reward image base. The dialog switches its `findCard` and `setCardId` calls to `rewardId`. The claim code uses `rewardCount` for both spare and life rewards. The loader names columns 4 and 5 `targetId` and `requiredCount`. Once the old fields are gone from `AchievementData`, the compiler will flag any reader I miss.

Some edge cases stay as they are. The texture loops still `continue` when the card is unknown, and the all-achievements loop still falls back to `getCards().get(0)`. Only the key being looked up changes, so those branches now fire only for genuinely missing cards. I still need to check that the loader assigns `iconPath`. If it does not, the reward image path would contain "null" and `dataLoader.exists` would keep failing, which leaves `imageReady[i]` false and the slot polling forever.

Beyond this page, `AchievementData` itself has to drop `cardId`, `imageName`, `rewardGil`, `rewardCrystal`, `threshold` and `progressTarget` in favour of the consolidated names. I also need to search the rest of the project for those old names. The dialog's first, unused `findCard` call also switches to `rewardId`. The card-get scene's switch from `setTypeId` to `flipTo` goes along with this as a compile fix.

A test should load a sheet with a category 0 row whose column 7 names a known card and check that the board's `cardIds` slot and the dialog's card id both equal that value. A row whose card id is unknown should exercise the skip and first-card fallback paths. Rows with reward types 1 and 2 should check that `spareCount` and `lifeCount` grow by column 8. Finally, a non-card slot should build its path from the loaded icon name with the correct acquired or not-acquired suffix.